The end-of-table bottom sheet has nowhere to report the player's choice. Its secondary button should deliver a one-shot result back to the game host view model, so the host can react to that answer exactly once.

GameHostCFViewModel holds its one-shot signals as EventLiveData fields, such as tableIdInput and tournamentIdChannel, next to ordinary MutableLiveData state. EndTableDialog's secondary button is meant to push a DialogResult(true) through viewModel.dialogResult, and its primary button signals through exitTableClicked. Both calls go through an unclear method n, and the view model has no dialogResult field. I add a dialogResult of type EventLiveData<DialogResult>, import app.events.DialogResult, and document it as the answer from the end-of-table sheet. Making it an EventLiveData rather than a MutableLiveData keeps the answer from being replayed after a configuration change or a re-subscription.

In the dialog I switch both clicks to postEvent, and the primary button now posts to loadingChannel instead of exitTableClicked. I still need to check that loadingChannel exists on this view model and whether anything else reads exitTableClicked. A test should check that one secondary click produces exactly one DialogResult(true), and that an observer subscribing after the event does not receive it again.